The same step sequence for filling and submitting the ear-tag registration form is copied into two tests: the transition-tag buyer test and the plain ear-tag registration test. It picks the first breed and type, picks the pen, enters the tag and confirms the registration. If the form's layout or dialogs change, both copies must be edited identically, and they can drift apart. The steps should live in one place, and both tests should keep exercising the same flow.

Right now BuyerEarTagTest.registersTheBoughtInAnimal and EarTagRegistrationTest.register each drive the form by hand. They find mAnimalBindRecycler, tap tvAnimalVarieties and tvAnimalCategory with a confirmWheel after each, tap tvSelectBreedingHouses and tvDetermine in the dialog, and type into editCattleEarLabel on row 1, with requestFocus and then idle. Then they tap btnRegisterCattleData and tvConfirm. The two blocks match apart from the label and the root they search from. ToolJobs already holds the helpers this uses (tap, row, confirmWheel, dialog, idle), so the sequence naturally belongs there as one static helper that takes a root View and the label.

The one real difference is the root view. The ear-tag test searches inside the AnimalBindFragment's view, while the buyer test searches the whole Activity, both for findViewById and for tapping the register button. Taking a View parameter covers both: the buyer test passes page.getWindow().getDecorView(), which should find the same ids as searching the Activity. The ear-tag test passes the fragment view. ToolJobs then needs imports for EditText and R. Each test drops the static imports and widget and R imports it no longer uses, though EarTagRegistrationTest keeps View and RecyclerView for its other code. Both tests should still assert the same backend records as before, which shows the helper takes the same path.